The constructor and listener interface of KeyringAddKeyPlainTask carry misleading or leftover parameter names. The listener argument is called keyringAuthenticationListener. The started callback uses field-style names like mKeyring. The success callback's string is called link. Anyone implementing the listener gets confusing signatures. I want names that say what each value is, in line with the other task classes.

In KeyringAddKeyPlainTask, the constructor takes a listener named keyringAuthenticationListener and stores it in mListener. That name looks copied from some authentication task and doesn't match the listener type. In OnKeyringAddKeyPlainTaskListener, onKeyringAddKeyPlainStarted declares parameters with the m prefix (mKeyring, mRealmId, mPassword), which is a field convention, not a parameter one. onKeyringAddKeyPlainSuccess takes a String called link. Nothing about adding a key to a keyring is a link, so I'm renaming it keyring. It probably receives the updated keyring, but I should check what the task actually passes there before settling on that name.

This is a pure rename. Java parameter names don't affect signatures, so implementers elsewhere don't need to change and behaviour stays the same. The same cleanup goes across the sibling tasks at the same time: keyring tasks, login and sign-in tasks, visitor authentication and share tasks. That way names like listener and zenfolioClient are used consistently. No new test is needed beyond the project still compiling and existing callers working as before.